The download list row still reads the job through its old field names: a title, a subtitle, an extracted path and a message. The download job record now stores its data under the same column names as the `download_jobs` table, with a file name, a source URL, a local audio URI and an error message. The row needs to show the file name as its heading, the URL as its second line, the "Extracted" label when an audio file exists, and the error note when one is recorded. The list must also keep compiling and keep showing what the database actually holds.

Today the row composable in ComponentContent pulls four values off the job: `title` for the bold header text, `subtitle` for the single-line text under it, `extractedPath` to decide whether to emit the "Extracted" label, and `message` for the optional note block. The DownloadJob entity now mirrors the table's 15 columns, and none of those four names exists there. The row therefore has to read from the matching columns instead: `fileName` for the header, `url` for the subtitle, `localAudioUri` for the extracted check, and `errorMessage` for the note.

I only change which field is read. The styles, colors, weights, flags and the composer group keys all stay the same. That matters most around `composer.Q(1648688902)`. The group opens whether or not `localAudioUri` is set, so the slot-table shape stays the same for null and non-null. The same holds for the `232557527` group around the note. I keep the pattern of reading `errorMessage` into the local `note` so the null check still smart-casts it for LabelContent. I also update the comment that names the nullable field. One thing I can't settle from this file alone is whether `localVideoUri` should also count as "extracted". The old check was about an extracted audio path, so `localAudioUri` keeps that meaning.

Other users of the old names must move too. JobComparator's name sort now compares `fileName` lowercased, and any other screen or mapper still using `title` or `message` probably needs the same fix. A test should check that the header shows the file name, that the subtitle shows the URL, that "Extracted" appears only when `localAudioUri` is non-null, and that the note appears only when `errorMessage` is set. The repository test already covers what the DAO stores and returns.